The two callbacks of PermissionListener mean the opposite of their names. onPermissionGranted() fires when a permission is refused, and onPermissionDenied(flag) fires when everything is granted. Every listener has to remember this inversion. The names should say what each answer means while behaviour stays exactly the same.

Today TedPermissionActivity calls onPermissionGranted() when any permission is refused. When all are granted it calls onPermissionDenied with the GPS provider state if a GPS check was asked, and with true otherwise. The class comment even warns that listeners read the methods "the other way round". Each implementer names the boolean differently: userCheck, neverAsk, isDeny, gpsOn. That hides that it means "granted, and GPS on or not checked". I could flip the call sites to match the old names, but then every listener's body would have to swap too, and the signatures would still be lopsided. Only one method carries a boolean. So I rename instead: the no-arg method becomes onPermissionRefused(), and the boolean one becomes onPermissionGranted(boolean gpsOn).

The interface, TedPermissionActivity, AuthActivity, AddrActivity, DetailAddrActivity and both listeners in BaseWebViewActivity all need the new names and parameter name. Their bodies stay as they are. The AuthActivityTest listener should be updated too. It should pin down three outcomes: a refusal reaches onPermissionRefused, a grant with the GPS check passes the GPS state, and a grant without the check passes true.